The image binding adapters `imgHeadUrl` and `imgUrl` guard the URL with a null check followed by `TextUtils.isEmpty`, which repeats the same check. This is a small cleanup for readability. Loading behaviour and fallback images must stay exactly as they are.

In `setImgHeadUrl` and `setImgUrl`, the condition is `url != null && !TextUtils.isEmpty(url)`. `TextUtils.isEmpty` already returns true for a null reference as well as for a zero-length string. That makes the explicit null test dead weight. It also suggests to a reader that `isEmpty` might not handle null. I'll reduce both guards to `!TextUtils.isEmpty(url)`. I'm leaving the other code paths alone: the `GlideHelper.loadImgUrl` calls, the `person_tx` and `nopic` placeholders, and the `LOG.d` lines all stay the same. When the URL is null or empty, the call is still skipped.

Edge cases stay as they are. A null URL and an empty string both skip loading, and any non-empty string, including whitespace, still goes to Glide. Nothing else depends on the guard's shape. A test should feed null, "" and a real URL into both adapters. It should confirm that Glide is called only for the real URL, with the matching placeholder.